ContextScopeObserver still refers to its interface, scope, handle and the argument it passes to the scope through opaque short names such as jj2, bu0, yc0 and dh3. Readers cannot tell what the class plugs into or what it holds. Give these types descriptive names so the remember/forget lifecycle reads clearly.

ContextScopeObserver implements a lifecycle interface with two callbacks. When the observer is remembered, a() calls scope.m with dh3.f, casts the result to yc0 and stores it in handle. In d(), if the handle is not null, it calls handle.a() to dispose it. Nothing about this behaviour is wrong. The trouble is that jj2, bu0, yc0 and dh3 say nothing. The other files in this rename use the same scheme: fu0 is becoming FunctionOfTwo, dv1 ChainableModifier and sx1 TypedMutableState. Following that, jj2 reads as RememberedValueObserver, bu0 as a one-argument function (FunctionOfOne), yc0 as DisposableEffectResult and dh3 as PaddingAndLaunchedEffect.

I am renaming types only. I keep the method names a, d and m and the field name f, because they have to match the interfaces and every caller, and renaming them would spread much wider. The null check and the cast stay exactly as they are, so behaviour does not change. Whatever else uses these types has to switch to the same names at the same time, and a compile of the whole project should show any reference I miss. A test only needs to pin down that remembering stores a handle and that forgetting disposes it once when one is present.